The member-card type codes 401, 402 and 403 are written as bare numbers across the order presenters, the order utility and the privilege pricing code. A reader has to guess which number means a count card, a points card or a money card. Those checks should refer to the card types by name so the pricing branches are readable and stay consistent wherever card types are compared.

In PrivilegeFavourable, the privilege total price depends on the value from MemberCardUtil.checkSinglePrivilegeHasSpecialCard. When that value is 401 or 402, the code passes the card's consumeTm, pointDiscount and the type to getPrice. Any other value is priced with -1, an empty discount and a hard-coded 403. These are the same magic numbers that the confirm-order presenters and OrderUtil compare against. The comment above already says that anything with neither card kind is priced as 403.

I'll point both the comparisons and the fallback argument at named constants on MemberCardVo: COUNT, POINT and MONEY. That class already models the card and is the natural home for its kind, which is why I prefer it to a local constant in each presenter. Those constants need to exist on MemberCardVo if they are not there yet, with exactly the values 401, 402 and 403. Otherwise comparisons against values from checkSinglePrivilegeHasSpecialCard and getPrice would silently change branch. This file needs the MemberCardVo import, and every other site using the literals moves at the same time. Behaviour must not change. A test should pin that each of 401, 402 and some other value picks the same getPrice arguments as it does today.